After picking an image in the indoor map edit sheet, the app can misbehave or crash. The copied file's result handling opens a screen and dismisses the sheet off the main thread. The result and any error should be handled on the UI thread so picking a floor plan works reliably.

In the image-picking chain of IndoorEditFragment, the picked uri goes through RxImageConverters.uriToFile(context!!, uri, destination). The subscriber then calls saveResult(file) on success, or logs "pickImageFromSource error" and calls dismiss() on failure. Both callbacks touch the UI, since they open a screen and close the bottom sheet. The file copy probably runs on an I/O scheduler, so without a thread switch the callbacks run on that worker thread. Fragment dismissal and starting UI from a background thread is not allowed on Android.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way the copy stays off the main thread and only the downstream callbacks move, error path included. Hopping to the main thread inside saveResult is the other option, but it would miss the dismiss() call in the error handler. I still need to check that the rxandroid dependency is available. A test should check that saveResult and dismiss run on the main looper.